The ad adapter delegate factory methods in AdsDelegates follow no common naming scheme. Some are named after a screen location (headerBanner, footerBanner), some after content (postscriptAdDelegate, contentAdDelegate, commentAABannerDelegate), and one after a widget (adBookmakersListWidget). This makes the provider hard to scan and inconsistent to call. The goal is one "create…Delegate" naming style across the AdsDelegatesProvider contract and its implementation, so that callers use the new names. Every delegate must keep building exactly the same layout and behaving as it does today. nativeDelegate stays as it is.

AdsDelegates is an object that implements AdsDelegatesProvider. Each override returns an adapterDelegateViewBinding for one ad model and binding pair. headerBanner builds AdHeaderBanner with HeaderBannerBinding. bannerDelegate takes shown and click listeners for AdBannerData. postscriptAdDelegate builds AdPostscriptNative. contentAdDelegate takes AdContentBanner listeners. commentAABannerDelegate takes a LifecycleOwner and a screenKey. footerBanner builds AdFooterBanner, and adBookmakersListWidget builds AdsBookmakersListWidgetUIModel. The provider interface now declares createBannerDelegate, createAdDelegate, createInterstitialDelegate, createVideoDelegate, createBannerDelegateForLifecycle, createRewardedDelegate and createPromoDelegate. The implementation has to override those names or it will not compile.

I am only renaming the override signatures. The delegate bodies, the bindings and the parameter lists stay exactly as they are. Adding forwarding aliases under the old names would keep two vocabularies alive, so I am not doing that. Some new names map loosely to what they inflate: createRewardedDelegate builds the footer banner, createVideoDelegate builds the content banner, and createPromoDelegate builds the bookmakers list. That pairing is unclear and worth a KDoc note later. I am leaving nativeDelegate and its defaults alone.

One edge case is createVideoDelegate. The interface names its parameters adShownListener and adClickListener, but the override keeps onContentAdShown and onContentAdClick. Kotlin warns about this mismatch. A caller that uses named arguments through the interface type needs the interface names, while a caller going through the object directly would need the override names. I should probably align them.

Every call site of the old method names probably needs updating across the modules that build adapters. Tests and fakes implementing AdsDelegatesProvider need the new names too. A test should check that each renamed factory still returns a delegate for the same model type as before. For example, createBannerDelegate should handle AdHeaderBanner, and createPromoDelegate should handle AdsBookmakersListWidgetUIModel.